The ranking screen is full of bare magic numbers and strings where the platform already provides named values. Examples are result codes passed as -1 and 0, an ad error compared against 2, a window feature of 1, a layout flag of 2, and service and intent action names written as string literals. Explanatory comments exist only to decode these numbers, and locals such as mScore and stageId are misleadingly named. I want the screen's code to read in terms of what it means, with behaviour left exactly as it is, so the next person can change it without looking up constant values.

Right now Ranking_Activity speaks to the platform in raw values. The click handler calls setResult(-1) for restart and setResult(0) for finish, for the merit path and for onBackPressed. onCreate calls requestWindowFeature(1) and sets lpBackground.flags = 2 before applying a 0.5 dim amount. The ad listener's onAdFailedToLoad switches on a parameter named i and handles case 2 as a network error. The list adapter asks for the "layout_inflater" service by string, and the rate button builds its intent with "android.intent.action.VIEW". Several of these have a comment next to them whose only job is to explain what the number means. That is the real smell: the comments restate constant values instead of intent.

The fix is to use the named constants that already exist. For results that means RESULT_OK and RESULT_CANCELED, which are -1 and 0. The window setup uses Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND, which are 1 and 2. The ad error becomes AdRequest.ERROR_CODE_NETWORK_ERROR, Context.LAYOUT_INFLATER_SERVICE replaces the service string, and Intent.ACTION_VIEW replaces the action string. Window needs a new import. Context is probably already imported, since the adapter stores a Context field, but I should confirm. Because every constant has the same value as the literal it replaces, the compiled behaviour should not change at all. Once the names carry the meaning, the comments shrink to the part that still matters. That means the caller tells restart from exit by result code, the window setup must come before setContentView, and other ad failure codes are ignored.

I considered wrapping these in a helper, such as a finishWithResult method or a local enum for restart and exit. That would add indirection for a screen with only a handful of calls. The platform names already say enough, so a plain substitution is the smallest honest change.

While here, I am renaming the locals in bindViews. mScore reads like a member field, and stageId is wrong because the extra is "extras_game_result", which decides between "You Win !" and the myranking string. myScore and gameResult match what the extras hold. The extra keys themselves stay untouched, since the calling activity writes them. The comment noting that missing extras cause a NullPointerException stays accurate, and I am not changing that behaviour in this pass. The ad callback parameter becomes errorCode.

There is one edge case worth checking. ERROR_CODE_NETWORK_ERROR needs to resolve to 2 in the ads library version this project compiles against, because the toast should still fire for the same code. It also needs to be a compile-time constant, or the switch case won't compile. The same care applies on the caller side: whoever launches this screen for a result presumably compares against -1 and 0 or the equivalent constants. Since the values are identical, nothing there has to change, though it would be worth a look to make it consistent. In Start_Activity I am applying the same cleanup to the permission check, which becomes PackageManager.PERMISSION_GRANTED, and to its unclear locals.

For testing, the main thing is that the result contract holds. Restart must deliver RESULT_OK. Exit, merit and back must each deliver RESULT_CANCELED. The title must read "You Win !" only when the game result extra is 0. An instrumented test could also check that the window has the dim-behind flag with a 0.5 dim amount. A simple assertion that the substituted constants equal the old literals would catch any surprise in the ads library mapping.